The image export writer, like the geometry loader, config and file dialog code, uses newer language features: try-with-resources here, and lambdas and switch on strings elsewhere. So the project cannot be built with an older Java compiler or source level (before 7), which we still need to support. Writing GIF, PPM, EPS and PS images has to keep working exactly as now: the stream is always closed, true is returned on success, and false with a warning on an unknown type or an I/O failure, with a failed output file deleted.

Right now `write` opens a buffered `FileOutputStream` in a try-with-resources header. It then writes GIF through `ImageIO`, a P6 PPM header followed by RGB bytes, or PostScript through `writePostScript`. An unknown type gives a warning and returns false. Any `IOException`, including one from opening the file or from the implicit close, lands in the catch, which warns and deletes the file. Try-with-resources does not exist before Java 7, so this one construct is what keeps the method off older compilers.

I keep the outer try/catch for `IOException` and open the stream as the first statement inside it, so a `FileNotFoundException` is still caught and reported. The body goes into an inner try whose finally calls `out.close()`. That covers every exit: the success return, the unknown-type return of false, and thrown exceptions. The close also flushes the `BufferedOutputStream`, so a failing final flush still reaches the catch and the file is removed. There is one behavioural difference. If the body throws and `close` then throws too, the close exception now replaces the original instead of being suppressed. The warning only prints the exception, and the file is deleted either way, so I accept that. Splitting the catch further would just add noise.

The same rewrite is needed in the loader, the config and the file dialog. There, lambdas become anonymous classes and string switches become if-else chains. A test should write each of the four types and check the output (for example the P6 header and the byte count for PPM). It should also check that an unknown type returns false, and that an unwritable path returns false and leaves no file behind.